When the registration-only "adding plan" loading screen is destroyed before its 4-second delay ends, the pending callback still fires later and runs the next step against a dead activity. That can crash or open the preview unexpectedly. Destroying the screen should cancel the pending step.

Right now the activity starts the progress animation and then calls new Handler().postDelayed(this, 4000). The activity itself is the Runnable, and nothing keeps a reference to that Handler. So once the activity goes away, through a configuration change, being finished, or the system reclaiming it, the posted run() still executes after the delay. It runs on a destroyed activity, which is held in memory until then. Blocking the back key in onBackPressed doesn't cover those other ways of being destroyed.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacks(this) before super.onDestroy(). I'm keeping a null check because onDestroy can run before the post ever happened. Removing just this Runnable is enough, since it is the only thing posted. A test should destroy the activity before 4000 ms pass and check that run() never executes. A normal run should still proceed when the delay ends.